Error dialogs across the application are raised by passing bare numbers to `CyvaliaGUI.infoBox`, such as 0 for an error and 2 for a yes/no question. Readers cannot tell what kind of box a call produces without looking up the meaning of each number. These calls should state the dialog kind by name, with no change to what users see.

In this text editor, every failure path calls `CyvaliaGUI.infoBox(0, ...)` with a message. That covers loading a file, saving a file, loading stream content and writing text to a stream. The 0 means an error box, but nothing at the call site says so. Elsewhere the same method takes 2 for confirmations, and tool codes like 129 or 130 have the same problem. The cause is plain magic numbers with no named meaning. I use the named constant `CyvaliaGUI.BOX_ERROR` at each site and leave the message text, the `getLocalizedMessage()` concatenation and the `printStackTrace()` calls as they are.

The constant probably needs to hold the same value as the old literal, so I still need to check its definition. Otherwise the dialog type would change silently. The same replacement goes through the other callers that pass 0 or 2 to `infoBox`, so no literal usages are left. A test only needs to confirm that `BOX_ERROR` equals the old error code and that these error paths still show an error box.